The sealed-class Gson type adapters fail when a field holding one of these sealed types, such as AppPriceFreezePurchaseSessionResponse, is JSON null. They should read a JSON null as a Kotlin null, so that nullable fields and null API payloads deserialize instead of erroring.

Right now read() hands the reader straight to JsonParser.parseReader and then passes the result to innerClassTagFromJson to pull out the type tag. When the next token is a JSON null, the parsed element is probably JsonNull, and the tag lookup has no object to look into. So a null field probably ends in an exception or a wrong lookup instead of a null value. Gson does not skip null for adapters registered this way unless they are wrapped with nullSafe(). I can't count on every registration site doing that, so the adapter has to handle null itself.

I'll peek first: if the token is JsonToken.NULL, I consume it with nextNull() and return null. That adds the JsonToken import. This adapter's read already returns a nullable type. Sibling adapters such as Component, OverlayAction, PaymentAction, Header and autocomplete Id declare non-null returns, so they need the same guard plus a widened `?` return type. Id matters because an unknown tag there falls back to Id.Unknown, and a null should give null, not Unknown. Tests should check that a null field deserializes to null, that the reader moves past the null so later fields still parse, and that tagged objects resolve as before.